The login request is still written against the network library's terse one-letter API: its listener, error listener, header parsing and overridden hooks all have unclear names. It also extends the shared authorized request as a raw type, so the parsed cookie arrives as Object and is cast back to String. The rest of the network layer is moving to the standard, typed Volley API. Login should follow it and keep exactly today's behaviour: a form POST with user and password, a session cookie string built from the Set-Cookie headers, and a null listener tolerated.

Today LoginRequest extends AuthorizedRequest without a type argument. Its hooks have one-letter names: m() supplies the form parameters, o() the content type, a(m) parses the response, and a(Object) receives the parsed value and casts it to String before calling deliverResponse. Parsing walks response.e as org.apache.http.Header objects. For each Set-Cookie header not starting with "usdata" it keeps the part before the first ';' and joins the pieces, for example "a=1; b=2", then trims two trailing characters. Other requests such as StoreOrderRequest are moving to AuthorizedRequest<String> and the named Volley types, so this class has to move with them. If it doesn't, it will no longer match its base class.

I want the class to declare AuthorizedRequest<String> and override the real Volley methods: getParams, getBodyContentType, parseNetworkResponse and deliverResponse. With the type parameter in place, the a(Object) bridge and its cast have no reason to exist. deliverResponse(String) becomes the actual override, and I mark it @Override so the compiler checks the signature. The result becomes Response.success with HttpHeaderParser.parseCacheHeaders in place of t.a and i.a. The listener field and the error listener parameter stay raw Listener and ErrorListener, as in StoreOrderRequest. Tightening them to Listener<String> is a separate step that would touch the callers.

The header source needs care. The obvious alternative is response.headers, the map that StoreOrderRequest uses for the charset. A map keeps only one value per name, though, and a login response usually carries several Set-Cookie headers. So I iterate response.allHeaders as com.android.volley.Header, which keeps duplicates and their order. The trimming and the "usdata" filter stay exactly as they are. The null-listener check in deliverResponse also stays, because this request, unlike StoreOrderRequest, is allowed to fire without a listener. I should probably confirm that allHeaders is always filled by the network stack in use, because a null list would fail here.

Other pieces move in step. The constructor's v and u parameter types become Listener and ErrorListener. The super call keeps method 1 (POST) and ApiUrls.buildBaseUrl(baseUrl) + "/login". Callers, probably AccountSession, pass anonymous listeners, and those still need a look for the renamed callback, onResponse instead of a.

A test should build a NetworkResponse with two ordinary Set-Cookie headers and one starting with "usdata", for example "a=1; Path=/", "b=2; HttpOnly" and a usdata cookie, and assert the delivered string is "a=1; b=2". It should check that getParams holds user and password and that getBodyContentType returns "application/x-www-form-urlencoded". It should also check that delivering with a null listener does not throw, and that the request uses POST against the base URL followed by "/login".